The games screens and the bet screen open their shared preference files with a bare literal 0 as the mode. A reader has to know or guess that this means private mode, and one spot even needs a comment to say so. The calls should state the mode by name. Stored preferences and behaviour must stay exactly as they are.

In GamesFragment, the "PushNotification" preferences are opened with getSharedPreferences("PushNotification", 0). That 0 is the value of Context.MODE_PRIVATE. GamesPastFragment has a comment explaining this, which shows the literal is not obvious. The same habit shows up for "ask_for_rate", "popUpForCreateTournament", "popUpForCompare", "tutorialOverlay" and "PicktutorialOverlay" across the sibling fragments and BetActivity. I'll use the named constant everywhere and add the Context import where a file lacks it. The now-redundant clause about mode 0 in GamesPastFragment goes; the gameKey part of that comment stays.

I'm not wrapping these calls in a helper. Each call site already names its own file, and a helper would hide that. Since the constant equals 0, the files, keys and the gameStatus lookup behave exactly as before. There is no runtime behaviour to test. The main check is that everything compiles with the new imports.